MainContentFragment overrides methods with unclear names (H0, M0, y0) and builds its deep link handler from s1(). Nobody can tell which lifecycle hooks these are. The fragment should use the standard AndroidX lifecycle callbacks and activity accessor so its show/hide/teardown behaviour is readable and maintainable.

The fragment's H0 calls viewBinder.onShow, M0 calls viewBinder.onHide, and y0 calls viewBinder.onDestroyView before super. The deepLinkHandler Koin injection passes s1() as its parameter. I map each override by what its body does, not by its letter. Showing the binder belongs in onResume, hiding it in onPause. View teardown goes in onDestroyView, keeping the binder release before the super call. The injection parameter should be requireActivity(), which still resolves lazily on the first handleDeepLink.

Sibling classes are moving to the same readable names. PageFragment gets onDestroyView and requireActivity, and the block views get KoinJavaComponent lookups. BaseNavigationFragment probably needs a look to confirm these overrides still match its signatures. A test should check three things: onShow runs on resume, onHide runs on pause, and onDestroyView releases the binder. It should also check that the handler is built with the hosting activity.